The trip screens need two small helpers in AppUtils that they currently lack. One shortens a full address to its first part, so that "12 Maka Rd, Hodan, Mogadishu" shows as "12 Maka Rd". The other turns a drawable resource, vector ones included, into a Bitmap that can be used for map markers. Without them the trip screen has no shared way to do either.

AppUtils already has general helpers such as isNougatOrAbove and drawableToBitmap, but nothing that takes a resource id. The trip screen is moving onto the real GoogleMap, Marker and Polyline types and needs bitmaps for its marker icons. Plain getDrawable on older Android versions probably can't inflate vector drawables. So I'll go through AppCompatResources.getDrawable and pass the result to the existing drawableToBitmap, which means adding the appcompat import. I'm putting this in AppUtils rather than the new DrawableUtils class because drawableToBitmap already lives here.

For trimAddress I cut the address at the first comma using indexOf. If there is no comma, the whole string comes back unchanged. A null address returns null instead of throwing, because trip data may have no address yet. Tests should cover a string with commas, one without, an empty string, and null. They should also check that a vector resource produces a non-null bitmap.